When the batch insert of ECIF online-loan third-party related natural-person records fails, the failure is logged only at debug level. Callers get a generic exception that drops the underlying error. In production the real cause is invisible. The failure should be logged visibly, and the original error should reach callers.

Right now the catch block in the batch insert method sets count to -1 and writes the exception message through logger.debug. It then throws a new Exception with a fixed Chinese message. Production logging probably runs above debug, so the failure never shows up in the logs. Even where debug is on, only e.getMessage() is written, with no stack trace. The rethrown Exception has no cause, so anything upstream sees only the generic text. The message can also be null for some exceptions, which leaves nothing useful to go on.

I'll switch the log call to logger.error and pass the exception as the last argument so the stack trace is recorded. I'll also pass e as the cause of the rethrown Exception. I'll keep the same message text, and the method still throws a plain Exception, so callers keep catching the same type. The finally cleanup does not change. A test should force the insert to fail and then check two things: the thrown exception's getCause() is the original, and an error-level log entry is written.